The back-press callback that fragments implement is named `Validatable`, with a method `isValid()`. In fact it asks "did you consume the Back press?", so the name misleads anyone reading the fragments or `MainActivity`. Rename the contract so its purpose is obvious. Keep the existing back-navigation behaviour exactly as it is.

Today `BaseFragment` implements `Validatable`, and so do `MediaFragment`, `AlbumFragment` and `FolderFragment`. Each overrides `isValid()` to clear an active selection, the folder one also stepping up a directory, and returns true when the press was used up, except that the folder's skipBack consumes one press and returns false. `MainActivity` keeps weak references to these handlers through `onStateExited`/`onStateEntered`. In `anyListenerBusy()` it calls `isValid()` on each live one. Nothing about that is validation, so I am replacing the interface with a single-method `BackPressHandler` exposing `onBackPressed()`. Being single-method, it also works as a lambda.

The method bodies and the `MainActivity` loop stay the same, so behaviour should not shift. Every implementer, plus the `StateListener` signatures that take the type, has to move together. I also need to check that any other `Validatable` users are updated and the old interface deleted. The parameter names in `MainActivity` still say "validatable", which is cosmetic. A test should confirm that Back clears selection first and only then navigates.